When a user leaves the venue booking screen (VenuesMsgAct), the pages it hosts in its tabs stay alive and are never destroyed. They should close along with the screen, so they stop holding resources and doing work after the user has moved on.

VenuesMsgAct hosts its tab pages through a LocalActivityManager held in the `manager` field. The activity overrides no onDestroy, so nothing tells the manager that its host is going away. The embedded activities, such as the one registered under id "0", therefore never get their own destroy callbacks when the user backs out. The fix is an onDestroy override that calls super and then `manager.dispatchDestroy(isFinishing())`. That forwards the teardown and passes along whether this is a real finish or only a configuration change. I could close each child by id instead, but dispatchDestroy already walks every hosted activity, so new tabs get covered without extra code.

The test logs wanglei in and opens VenuesMsgAct. It waits for the "家长会讲座" text so that page "0" has loaded. It then reads `manager` by reflection, takes activity "0", presses back, and asserts that activity isDestroyed.